In the menu edit screen, dragging an item that lives outside the selected section can currently move it into the selected block, because a drop is checked only by where the item lands. Moves should take effect only when the dragged item also starts within the selected range, so the selected list stays consistent.

Right now MenuEditDragCallback looks up isHomeIconList on the target item in activity.displayList. If that flag is 1 and toPos is between 1 and selectedList.size, it removes the item at fromPos and inserts it at toPos. The source position is never checked. An item from further down the display list, for example from a section after the selected block, can be dropped onto a selected slot. It then gets spliced into the selected region, and the display list no longer matches selectedList.

The fix is to check fromPos against the same range, 1 to selectedList.size, alongside the toPos check. The alternative of also checking isHomeIconList on the source item would depend on what that flag means for items outside the selected block, which I'd need to verify, so the positional bound is the direct guard. Index 0 is excluded for both positions, probably a header. I'll update the comment to say both positions are bounded. Whatever the callback returns or does on a rejected move, including any selectedList syncing further down, still needs a look. A test should pin down that dragging from a position beyond selectedList.size onto a valid selected slot leaves displayList unchanged, and that moves within the range still reorder.